On the plan book list screen, three problems show up. When a reload empties the list, the view is not refreshed. When the list request fails, the loading page stays on screen and the user is told nothing. When the delete request ("CST-03-2") returns a non-zero status or an unparseable response, the row is still removed locally as if the delete worked. I want the screen to match the data, failed loads to end with a visible message, and failed deletes to leave the row in place and show the reason.

The load method clears planList when it has items. As the comment notes, this also empties the list the adapter holds, because setPlans stores the same reference. The adapter is never told about it, so the RecyclerView can briefly show stale rows or hit an inconsistency before the new parse replaces planList. I'll call adapter.notifyDataSetChanged() right after the clear, inside the same guarded block. That way nothing is notified when the list is null or already empty. The load's onFailure is empty, so loadingpage stays visible forever. It should hide loadingpage and show "加载失败" through ToastUtil.

The delete onSuccess assumes success and goes straight to removing the item from planList and notifying. I'll parse the response first. If status is not "0", I'll toast the server's msg (optString, so a missing msg doesn't throw) and return. If parsing throws, I'll toast "删除失败" and return. The local removal then happens only on a confirmed success. Tests should check that a non-zero status keeps the row, that malformed JSON keeps it, and that a load failure hides the loading page.